The complaint dialog's view model handles every intent on a background IO thread, yet closing the dialog has to happen on the main thread. Intent handling should run on the main thread so that closing the dialog, and any other UI-facing state updates, behave reliably.

Right now ComplaintViewModel.processIntents starts a coroutine for each intent with viewModelScope.launch(Dispatchers.IO). The comment even warns handlers not to assume the main thread. That is the problem: the handler that closes the dialog gets run on an IO worker, and closing a dialog is main-thread work. I could wrap only that handler in withContext(Dispatchers.Main), but that fixes one call and leaves every other handler exposed. Dropping the dispatcher argument lets viewModelScope's default (the main thread) apply to every intent. Any network call inside a handler should be a suspending call that moves off the main thread itself. Whether the complaint request does that needs a look before I trust it.

ReviewsViewModel has the same IO launch and filters that are changed on the main thread everywhere else, so I'm doing the same there. The Dispatchers import then goes unused in both files. A test should check that handling the close intent updates state on the main dispatcher, using a test Main dispatcher.